The close-order command handler cannot be built against the current Sentry, UUID and project APIs. It calls short members with unclear names, such as Sentry.k, transaction.j, transaction.t, transaction.p and UuidCreator.a, and it uses argument and property names that no longer match the trading repository, the stream model, the action result, the title formatter and the error helper. Deleting a pending order needs to work again with the same behaviour: trace it in Sentry with the same tags, link the request to its stream update by a fresh uuid, and show the same success and failure events. The sibling position handlers need the same fix.

Today CloseOrderCommandHandler opens a Sentry transaction bound to the scope and tags it with isDemo, symbol and direction. It generates a uuid and starts an async listener on the pending-order stream that drops the first emission and waits for the update carrying that uuid. Then it sends deletePendingOrder with the same uuid. On success it waits for the result and finishes the transaction. It finishes with INTERNAL_ERROR either on a failed confirmation or on a failed request, and the failed-request path builds a toast from formatPositionTitle and getOrderXErrorMessage. The flow is right. What is wrong is that almost every call site names a member that does not exist under that name, so nothing compiles.

I map each call to its real API instead of adding wrappers or aliases. Sentry.k becomes startTransaction, which also takes an operation; I pass "deleteOrder" for both name and operation. The options flag d becomes isBindToScope. j becomes setTag. t becomes setData, and there the old call had the value first and the key second, so I write setData("uuid", uuid) with the key first. p(status) becomes finish(status), which keeps the failure paths closing the span with INTERNAL_ERROR and not leaving it open. UuidCreator.a becomes getTimeOrderedEpoch, which keeps a fresh time-ordered id per call. I use the real names at the call sites and add no shims, because the other close handlers need the identical translation, and a shim would spread more unclear names.

setTag takes strings. The direction tag therefore needs orderType.value.toString(), and completedBy now reads its label. The result tag reads completed.state, and the branch switches on isSuccess. The stream item has no uuid property. The field that echoes the request id appears to be exchangeStatusMessage, and the position handlers match on it too. Probably that is correct, but I still need to check the model and confirm that the server really returns the uuid there. If it does not, the first filter never matches and the listener waits until something cancels it.

The repository and helper signatures changed names. deletePendingOrder now takes login, symbol and type, and formatPositionTitle takes symbol. getOrderXErrorMessage takes parser, interactor, msgCloseOrder, isClosingOrder and error. The old call mixed a positional false in among named arguments, so I name it isClosingOrder = false. That keeps the meaning explicit and avoids order-sensitive mistakes. The odd field mapping stays as it is: command.requestId still serves as the symbol and command.comment as the volume. Reinterpreting those fields is a separate concern and outside this fix.

Edge cases stay unchanged. If the comment does not parse, the toast shows a volume of zero. A failed confirmation cancels the listener and emits CloseOrderFailed(null). The listener still starts before the request goes out, so a fast update is not missed. ClosePositionCommandHandler and CloseAllPositionsCommandHandler receive the same Sentry and uuid translations, plus their own renames: lots, orderType, positionState with an UNRECOGNIZED fallback, and waitAndGetPositionActionResult's new parameter names. The remaining unseen files probably need a look for the same pattern.

A test should pin down these points. The uuid sent to deletePendingOrder is the one the listener matches on exchangeStatusMessage. An update with a different value does not complete the call, and the first emission is always skipped. The tags isDemo, symbol, direction, completedBy and result carry the expected strings, and uuid is stored as data under the key "uuid". Both failure paths finish the transaction with INTERNAL_ERROR. The Fail path produces the toast from a zero volume when the comment does not parse, and it passes isClosingOrder as false.